The automatic Google Drive backup that should run after a silent sign-in does not fit the rest of the Drive backup code. Its continuation reads folder results through its own wrapper types and accessors, and it takes the Drive holder from a different helper than the one the manual backup and restore actions use. The goal is for the automatic backup to look up the backup folder, create it if it is missing, and then upload. It should do this through the same Drive holder, result record and task flow as the manual backup.

Today AdLoadHandler.then handles the continuation by kind. Kind 2 checks whether the task's result carries a value. If it does, it uploads with that value. If not, and a drive holder exists, it runs DriveFolderTask with mode 1 on a cached pool and continues on the main-thread executor with a new handler of kind 3. With no holder it does nothing. The default branch, which kind 3 takes, uploads only when the value is non-null. Every path returns a unit value. The problem is what it is built on: BackupTaskResult with an accessor named l(), ReviewTaskResult read from source.a, continueOn and TaskExecutors.a, and the holder and upload held on DriveBackupHelper. The rest of the Drive code now reads Record.title through task.getResult() and takes the holder from ActivityNavigator.driveHolder, so this handler is the odd one out.

I'll keep the branching exactly as it is and swap only what it reads and calls. Results come from Task.getResult() cast to Record, using title. The holder and uploadBackup come from ActivityNavigator. Chaining uses TaskCompletionSource.getTask() and continueWith(TaskExecutors.MAIN_THREAD, next). The unit return becomes kotlin.Unit, which is what a Kotlin-side Continuation expects. Adapting the old wrappers instead would leave two result shapes and two holders in play. A new entry point on DriveFolderTask will start the folder lookup and continue into this handler with kind 2. ActivityNavigator probably still needs a look to confirm that uploadBackup accepts the title string.

On edge cases: a null holder must still mean no upload, and kind 3 with a null title must still do nothing. continueWith runs even when the folder task fails, and getResult then throws, so that path deserves a look. Tests should cover four cases. A kind 2 call with a title uploads exactly that title. A kind 2 call with a null title and a holder starts the folder task in mode 1 and then kind 3. A kind 2 call with no holder returns Unit and uploads nothing. The default branch skips the upload for a null title.